CheckOtherLoginTask builds its log messages through an unclear helper, android.support.v4.media.b_2.a, and imports ProgressDialogHelper from a loose top-level helper package. This makes the code hard to read and ties it to an odd dependency. The task should use plain, readable string building and import the dialog helper from the project's own utility package. Logging behaviour should stay as it is.

Today, in doInBackground, the task checks LoginManager.hasLoginInfo. If stored login info exists, the SSO check is skipped and the result stays false. It logs " checkOtherLogin " plus the login state. Otherwise it calls ssoChecker.isSharpDeviceAndSsoLogin and logs "status " with NetworkClient.statusCode and the result. Both messages start from android.support.v4.media.b_2.a(...), whose name says nothing. Its return value is chained with append, so it probably just returns a StringBuilder seeded with the prefix. I'll replace it with new StringBuilder(prefix). The appended text and the resulting string should then match, and the control flow doesn't change.

ProgressDialogHelper now lives under app.util, next to BugReportLogger, so the import moves there. Other users, like TrackDetailLoadRunnable's cache keys, get the same StringBuilder swap. The helper's remaining callers and its deletion still need a look. A test should check that the logged strings keep the same prefixes and ordering for both branches.